The game class carries leftover state that nothing uses: a static reference to the canvas instance, and a flag marking a piece's turn as over that is set but never read. Turn progression already depends on pieces settling or leaving play. The dead state should go, so that readers are not misled about how a turn ends.

Right now the constructor stores itself in a static `canvas` field, while the `midlet` field holds the MIDlet rather than the canvas. `turnOver` is cleared when a new piece is handed over, near where Actor2.groundBody and inputEnabled are set, and `resetTurn` sets it. I believe nothing reads either field. I still need to search the project and confirm that no other class touches `Game.canvas` or `Game.turnOver`, because the build will break if something does. As far as I can tell the next piece comes from updatePlay once the current one has settled or is lost, so the flag does no work.

I plan to keep `resetTurn` as an empty method rather than delete it. Its callers can then stay as they are, and the method still names the moment where a turn ends. I'll give it a doc comment that points to updatePlay as the place where the next piece actually comes from. The game should behave exactly the same. A regression check should confirm that a new piece still arrives after the current one settles or falls past the limit.